Screens that open the agency homepage or the add/edit agency screen pass the agency and the edit flag under hand-typed string keys. Each receiving screen reads them under its own spelling, so one typo or rename silently delivers a null agency or a missing edit flag. Every caller should agree with what the receiving screen actually reads, and the compiler should catch mismatches.

In MyAgencyActivity, three places build intents with literal keys. Both list item clicks do this, and so does the my_agency_edit button. Two of them send the bean as "AddAgencyActivity" with AddAgencyActivity.IS_EDIT. The other sends "AgencyHomepageActivity" and "is_edit" to AgencyHomepageActivity. On the receiving side, AddAgencyActivity reads the bean through getSimpleName(). That matches today only by coincidence, and nothing ties the two spellings together. The edit flag here already goes through AddAgencyActivity.IS_EDIT, so the fix follows a pattern that exists. Each target activity should own public key constants: TAG and IS_EDIT on AgencyHomepageActivity, and TAG on AddAgencyActivity. Every sender should reference those constants, and the receiver should read its own constant.

A constant's value may differ from the old literal. If it does, every sender has to switch at once. So I also switch FamousAgencyActivity2 and the edit button in AgencyHomepageActivity, and probably other callers too, which still need a look. AgencyHomepageActivity's own reading code probably uses "AgencyHomepageActivity" and "is_edit" and must move to the new constants. A test should check that tapping an item in each list, and the edit button, opens the target with a non-null AgencyBean and the edit flag equal to "1".